The seller account requests, including RewardAccountReq, name their service endpoint and SOAP operation through one-letter fields like a.h and a.i. Readers can't tell which service or operation a request targets, or which requests share one. These should read as plain descriptive names.

Today RewardAccountReq passes a.h and a.i to the BaseRequest constructor, and the Param Javadoc refers to "the shared a.h / a.i pair". Nothing in the class says which service URL or SOAP operation those letters mean. Sibling requests have comments saying one class uses the same a.b / a.a as another, which only make sense if you look up the fields. I want a constants holder whose names say what each value is: the seller-info service URL and the getSellerInfo method. Then the shared pair is visible at the call site. Keeping the old letter names and only adding comments would still leave the calls hard to read.

The values have to stay identical. This file's behaviour depends on sellerAction "get_seller_accountbase" riding on that same URL and method, and BindRewardAccountReq depends on the same pair. Every other request importing a (login, registration, password, nickname, bind, unbind) needs the same swap, and so do their comments. Unmapped letters still need a look. A test should check that each request still builds with the same service URL and method strings as before.